The page tests include a check that opening the log screen leaves an "App Installed" line in a file under external storage. It ties the suite to where and how the log store writes to disk, not to what the user sees. The log screen test already checks that the install and reboot lines appear. The wanted outcome is a suite that drops the on-disk check and keeps the visible-log coverage.

Today `installLineIsStoredWhenTheLogStoreIsSetUp` sets up `InfoActivity` through Robolectric. It then opens a `File` named `PPFileReader.FILE_NAME` inside `Environment.getExternalStorageDirectory()`, reads it with `Files.readAllBytes` and asserts that the text contains "App Installed". The test just before it already asserts that the lines shown on the info screen contain both "App Installed" and "DEVICE REBOOTED", and that the add menu item starts `ImageShowActivity`. The second test therefore adds only a claim about the storage location and file name, which is the store's internal detail. I drop it rather than rewrite it against another path. A rewritten check would still fix an assumption about where the log lives, and other work in the project is probably touching the log store and related behaviour.

With the test gone, the `android.os.Environment`, `PPFileReader`, `java.io.File` and `java.nio.file.Files` imports have no users in this class, so I remove them as well. `InputStream`, `URL` and `Scanner` stay because other tests in the class still use them. The remaining log-screen test is what should pin the behaviour down: after setup, the displayed log includes the install and reboot lines, and the add button leads to the image screen. Nothing else in the class needs to change.